Screens that sell credits need one shared in-app purchase manager and a simple way to start billing. Right now there is no single entry point for getting the manager, and no call that builds and connects the billing client. The purchase-consuming code also still refers to a purchase field and a listener class by names that have since changed elsewhere. We want the manager to be shared, the current screen to receive the post-purchase credit refresh, and the class to build again.

Today, when the purchases-updated callback runs, the consume loop reads each purchase's token from the purchase's JSON. It tries "token" first and falls back to "purchaseToken", and if neither is present it gets an empty string rather than throwing. It then builds ConsumeParams and hands a PurchaseConsumeListener to the BillingClientImpl. The JSON field is now called parsedJson and the listener class is now PurchaseVerifier, so I only need to rename those references. The token fallback and the null check stay as they are. Nothing in the class hands out a shared instance, and nothing builds the billing client.

I'll add a synchronized static getInstance(Context). It creates the instance lazily with the first context. Every call repoints appContext at the caller, and it updates activity only when the caller is an Activity, so fetchCreditRemaining() runs on the current screen after a purchase. A plain Context therefore keeps the previous activity, and a static Activity reference can outlive its screen, which probably needs a look. setupBillingClient() builds the client from appContext with purchasesUpdatedListener and pending purchases enabled, then calls startConnection(). Because it reads appContext, it uses whichever context was passed most recently. Calling it twice builds a second client, so how often callers invoke it needs checking. Tests should pin that getInstance returns the same object across calls, that activity changes for an Activity but not for a non-Activity context, and that the token still falls back to "purchaseToken".